Calls to `WDAPIDialogue` in the application class are written with the full package name `fr.pcsoft.wdjava.api`. This makes the quit-confirmation dialogue and input code long and noisy. I want these calls in the plain style used elsewhere, in line with the companion cleanup that swaps hex literals for named constants. The dialogue text, buttons, image and return values must stay exactly as they are.

In `afficherDialogue` and `afficherSaisie`, case 0 calls `WDAPIDialogue.dialogue` and `WDAPIDialogue.saisie` through their fully qualified name. The arguments are the "Voulez-vous quitter l'application ?" prompt, the two button labels with values 1 and 2, the image path, the raw resource, and the callback or object plus the anchor. Other types fall through to `super`. Nothing here is broken; the qualified name just makes already long lines harder to read. That is the same concern as the window code, where `0x7fffffff` becomes `Integer.MAX_VALUE` in `setTailleMax`.

I only shorten the class reference and keep every argument untouched, so behaviour does not change. The simple name only compiles if `fr.pcsoft.wdjava.api.WDAPIDialogue` is imported or resolves some other way. I still need to check the imports and add one if it is missing. I also need to confirm that no other class named `WDAPIDialogue` is in scope, or the name could bind to the wrong type. Beyond a clean build, a check should confirm that case 0 in both methods still shows the same prompt and buttons and returns the same values as before.